The shared controls code and the screens that use it still refer to several Compose types by short, unclear names: the interaction source behind focus colours, the composable lambdas passed as button icons and section or card content, and a few others. This makes signatures like Button, Card, focusFillColor and the list-item restart block hard to read and review. Every parameter, field and cast should name these types by readable, descriptive names, consistently in the controls code, the list-item restart block, the navigation bar and the import screen. Runtime behaviour must not change.

Today the controls code takes its interaction source as h1.i_2. That is the parameter type of focusFillColor, the cast in the restart lambda at the end of the list-item composable, and the cast inside focusBorder and fieldBackground, which both take a plain Object and pass it on to focusFillColor. The public Button, ActionButton, Section and Card entry points take their icon or content as k2.f_2. Section and Card then cast that value to ComposableLambda before handing it to surface. None of these names tells a reader what the value is, so every signature has to be looked up before it can be reviewed.

There is no behaviour bug here. The problem is readability and consistency. I want the interaction source to read as MutableInteractionSourceImpl and the composable lambda to read as ComposableLambdaImpl. The import screen and navigation bar get the same treatment for their opaque types: TextFieldValue for the input field value, Density, ScrollState, RoundedCornerShape, State, BoxKt and ComposedModifierKt. I add imports for these names and change parameter types, field types and casts to match. I don't touch any logic.

The alternative the code itself suggests is to leave the signatures alone and only add comments, or to widen the parameters to the interfaces the code already casts to, such as ComposableLambda in Section and Card. Widening would change the public signatures of Button and Card and every caller that depends on them. Comments would drift out of date. Naming the concrete type that is already there keeps each signature exactly as strict as before and only makes it legible.

The part that needs care is the casts. focusBorder and fieldBackground take an Object and cast it. If the new name referred to a different class than h1.i_2, those casts would start failing at runtime instead of at compile time. So I need to confirm the new names refer to the same types as before. The same goes for Section and Card: their cast of content to ComposableLambda has to keep working, so ComposableLambdaImpl must still be assignable to ComposableLambda. The list-item restart lambda builds a LabeledRecomposeBlock from the src it captured, so the constructor parameter and the style field in that class have to change together with the call site. Otherwise the compiler rejects the cast at construction.

Beyond this file, I need to update LabeledRecomposeBlock's field and constructor, the NavigationBar density, shape, state and Box helper references, and the ImportScreenKt text field value, density and scroll states. searchField in the import screen casts its Object value to the text field type, so the same runtime check applies there. I also need to check every caller of Button, ActionButton, Section, Card and focusFillColor elsewhere in the project. Any caller that names the old types explicitly has to follow the new names.

To test this, the first thing I want pinned down is that the project compiles with the new names everywhere. After that, behaviour should match what it was before. focusFillColor should return the focused and unfocused colours for an interaction source in each state, including when it is reached through focusBorder or fieldBackground. Card and Section should still render their content lambda. A list item that recomposes through its restart block should keep its interaction source and click handler. A UI test that focuses a field and checks its background colour, plus one that renders a Card, would cover the casts most likely to break.